The view-binding classes for the JJCloud screens, including the system message detail screen, look up their views through R.ResourceIds rather than R.id. Android resource ids are exposed as R.id, so these bindings need to reference R.id for every bound view. That way the message detail screen (back button, created date, message content) and its sibling screens bind their views correctly.

JJCloudSysMsgDetailActivity_ViewBinding currently does three lookups through R.ResourceIds. It fetches ll_back_icon with Utils.findRequiredView, casts it to LinearLayout, and hangs the debounced onClick listener on that same view. It then binds txt_createdDT and txt_msgContent as TextViews. The name R.ResourceIds is unclear. The standard place for view ids is R.id, and the sibling bindings (web, square, week statistic, train record) use the same wrong prefix, so I'm fixing them all the same way. I'm swapping the prefix to R.id and leaving the resource names, description strings, cast types and listener wiring untouched. That way the error messages and behaviour stay identical. I'm not adding any fallback or a separate mapping class, because the ids belong under R.id.

There are more binding classes to check for leftover R.ResourceIds references, and unbind methods probably need no change. Every lookup here is required, so an id missing from the layout still throws. A test should inflate the detail layout and construct the binding, then check that llBackIcon, txtCreatedDT and txtMsgContent are non-null. It should also check that clicking the back view calls onClick.